The contact entity type imported from com.belrazo.binder.model.entity is being renamed across the codebase. The quick link click handler still imports and accepts the old type, so it will not compile with everything else. It needs to build against the new entity type, with its JSON output unchanged.

QuickLinkClickHandler imports com.belrazo.binder.model.entity.Contact. Its static buildRequestJson takes that type as the client parameter, along with binderId, quicklinkUrl and quicklinkTitle, and builds a JSONObject. The entity package now exposes User2 in place of Contact. The other call sites already move over to it: ContactRepository.findMember and lookupMember, ChannelPresenter.createChannel, StepWrapper's assignee, ReferenceInteractor.copyTransaction, and the instanceof checks in OpenChatSetting. So this handler has to follow, or the build breaks.

The fix is a straight type swap in the import and in the parameter of buildRequestJson. The JSON-building body should not need to change, as long as the accessors it calls on client still exist on User2. I still need to check that. I'm choosing not to add an adapter or keep the old type alive, because every other consumer is switching outright. Callers of buildRequestJson probably pass values from ContactRepository and will type-check once they also use User2. A test should confirm that the JSON for a given client, binder id, URL and title is the same as before.